The Robolectric tests that open the main screen, such as the video course tab test, launch MainActivity and never tear it down. Its tabs stay subscribed to the app-wide event bus after a test finishes. That bus outlives each test's application, so earlier tests can leak into later ones. Each test that opens the main screen should close it again when the test ends.

Right now VideoCourseFragmentTest calls AppRun.launch(MainActivity::class.java) and keeps only the activity. Nothing ever pauses, stops or destroys it. The fragments inside it observe the app-wide event bus, and the comment on the new helper says that bus outlives the test's application. So a MainActivity from one test can still receive events in a later test, and those leftover subscribers can interfere with state there. To fix this I need the controller, not just the activity, so that I can drive the lifecycle down to destroy.

The helper MainScreens in the home tests package does this. It builds the activity with Robolectric.buildActivity(...).setup() and records every controller it creates. closeAll then runs pause, stop and destroy on each one, each controller's chain wrapped in one runCatching so that an activity that is already finished doesn't break teardown, and then clears the list. In this test I swap the launch call for MainScreens.launch() and add an @After that calls MainScreens.closeAll(). The import of MainActivity is replaced by MainScreens, and org.junit.After is added. The same swap goes into the home, search and course-detail tests. The test itself keeps checking the six tabs in the order Featured, Chinese, Math, English, Science, Art. What it should pin down is that the test still passes when it runs after other suites, with no stray observers left behind.